On the HR book content screen, the fragment area that replaces the hidden list is appended at the end of the parent layout rather than where the list was. It can then sit in the wrong place relative to sibling views. It should take the list's position in the layout.

In HRBookContentActivity the code hides `list`, creates a FrameLayout with id fragmentContainer, and calls addView on the list's parent with a weighted LinearLayout.LayoutParams (MATCH_PARENT width, height 0, weight 1). Because no index is given, the box goes to the end of the parent's children. If the list has siblings after it, such as a footer or toolbar, the content box now appears below them, and the vertical order on screen breaks. The web links container built next probably has the same concern and still needs a look.

The fix is to insert the box at `indexOfChild(list) + 1`, directly after the now-gone list, so it takes the list's slot. The alternatives are removing the list or replacing it outright, but other code probably still uses `list`, so keeping it in place and gone is less risky. A test should check that the box's index is right after the list and that the views following it keep their order.